When a PPTX theme has an image relationship whose target is external, such as a linked URL, saving the presentation still treats it as a package-internal image part. Externally linked theme images should be left alone on save, so such files save without error or bogus parts.

In the loop over the theme's relationships, any relationship whose type is the officeDocument image relationship URI gets turned into a ColorKey built from theme.getPath() and relationship.target, then wrapped in a BinaryPart. That is right for embedded images. But an image relationship with targetMode "External" points outside the package, so resolving its target against the theme path yields a meaningless part name. The existing comment even says external targets are not filtered here. Probably the save then fails or writes a broken entry.

The narrowest fix is to also require that relationship.targetMode is not "External" before building the image part. Putting the constant first in the comparison keeps a null targetMode, the usual internal case, from throwing. I leave progressMonitor.step() where it is so the step count per relationship stays the same, and I update the comment to say external images are skipped. A test should save a theme that has both an internal and an external image relationship, and check that only the internal one produces a binary part and that the save succeeds.